The base dialog class that other dialogs extend has parameter and local variable names that say nothing about what they hold. Examples are a boolean `z`, `activity2`, `s`, `str`, and a local that reuses the name of the method it sits in. Anyone overriding `onWideScreenChanged` or reading the show/attach logic has to work out what each value means. I want these names made descriptive so the class reads clearly and subclasses inherit sensible parameter names. Behaviour must stay exactly the same. This is a readability cleanup only.

The class currently uses names that hide intent. `onWideScreenChanged(boolean z)` is the hook that subclasses override, so `z` carries over into every override that IDEs generate. `onAttach(Activity activity2)` uses a suffix only because it would otherwise share the field's name, `this.activity`. In `onConfigurationChanged`, the result of `ScreenUtils.isWideScreen(configuration)` goes into a local called `s`, which is then compared with `this.isWideScreen`, assigned to it, and passed to `onWideScreenChanged`. In `onGetLayoutInflater` the local has the same name as the method. The three show overrides take the fragment tag as `str`.

My plan is a pure rename: `wideScreen` for the boolean in both the hook and the configuration handler, `activity` for the attach parameter, `layoutInflater` for the inflater local, and `tag` for the show parameters. I considered renaming the field instead of the parameter in `onAttach`. The field is used elsewhere in the class, though (in `show`, for example), so renaming it touches more code for no gain. The parameter will shadow the field, and that is fine because every field access in `onAttach` already goes through `this.`: the cast assignment `this.activity = (T) activity` and the `this.activity.getResources()` call that follows it. I need to make sure I don't drop a `this.` by accident. In `onConfigurationChanged`, the local `wideScreen` does not collide with the field `isWideScreen`, so the comparison and assignment keep their meaning.

Edge cases are about shadowing and overrides. Parameter names are not part of a Java method signature, so renaming the parameter of the protected `onWideScreenChanged` does not break any subclass override, and the framework overrides (`onAttach`, the `show`/`showNow` variants, `onGetLayoutInflater`) still match their supertypes. The behaviour stays identical. `show(FragmentTransaction, tag)` still returns -1 when the activity is paused. `showNow` and `show(FragmentManager, tag)` still skip the call when `isStateSaved()` is true. `applyWindowStyle()` still runs between getting the inflater and returning it.

Nothing else needs to change, since the names are local to this file. Subclass overrides may still use `z`, and updating them would be nice but is optional. A test, if one is wanted, would only confirm what already holds. It should check that a configuration change crossing the wide-screen threshold calls `onWideScreenChanged` once with the new value. It should check that a change which does not cross the threshold does not call it. And it should check that `show` on a paused activity returns -1 without adding the fragment.